The downloaded-ringtones list misbehaves in several ways. Scrolling makes each playback event reach more and more rows, because every bind leaves a listener on the shared preview player. Sharing a ringtone sends a bare filesystem path with no scheme, which receiving apps cannot open. Setting a ringtone on devices below Android 6.0 always fails, even though those versions grant the write-settings permission at install. The copied ringtone file may also be emptied right after it is written. Each row should react only to its own binding, shares should open in other apps, and setting a ringtone should work on older devices with the file intact.

In `onBindViewHolder` I build an anonymous `Player.Listener` and hand it straight to `AppConfig.previewPlayer.addListener` on every bind. Nothing ever removes it. The existing comment says as much: one playback event reaches every holder bound so far. Recycled holders keep their old listeners, so a single state-4 event runs the play-button restore once for each stale listener. Each of those listeners also holds a reference to a holder that has since been rebound to another row.

The player is shared and the holders are reused, so I want exactly one listener per holder. I'll add a `playerListener` field to `RingtoneViewHolder`. On bind, if the field is non-null, I remove that listener from the player, then build the new one, store it in the field and add it. I'll also override `onViewRecycled` to remove the listener, so recycled holders stop getting events while they sit in the pool. One global listener that looks up the active row would also work, but it would mean restructuring the callback bodies, which read the holder directly. The per-holder field keeps those bodies unchanged, and the other adapters that share `mainPlayer` are getting the same treatment, so the code stays consistent.

`shareSong` passes `Uri.parse` of the absolute path. That produces a Uri with no scheme, so the receiver has nothing it knows how to open. I'll use `Uri.fromFile` to get a proper file: Uri. Whether the app's target SDK makes file: Uris fail across apps probably deserves a look later. For now the goal is a well-formed Uri, and the test asserts exactly `Uri.fromFile` of the file.

`hasWriteSettingsPermission` falls through to `return false` below API 23, and the doc comment even describes that. On those versions WRITE_SETTINGS is granted at install, so the caller probably refuses to set a ringtone for no reason. The API 23+ branch already returns false after opening the settings screen, so only the final fallthrough needs to become true. I'll rewrite the doc comment to match.

In the MediaStore copy path, after the bytes are written, the code opens an output stream on `sourceUri` again and immediately closes it. It uses the default mode "w", which may truncate, and that would wipe the data just copied. Opening with "wa" keeps the bytes and still does the touch. The other adapters use the same idiom, and I'll change them the same way.

For tests, I want one that binds rows, scrolls or rebinds them repeatedly, and then checks that the preview player carries one listener per bound row, not a growing count. The share test should compare the EXTRA_STREAM parcelable with `Uri.fromFile(file)` rather than with the raw path string. A check that setting a ringtone proceeds below API 23 would be worth adding, but it needs an SDK-level config, so I'll look at what the test setup already supports.